The order screens show two popups, one to confirm a car's VIN and one to adjust the liquidated-damages amount, and both are moving to Kotlin. The Kotlin callers in the order detail activity and the order list fragment need to keep compiling against them. Their behaviour must not change: the same VIN is shown, and confirming still triggers the same rent or save request.

In this activity, both the lease-car QR flow and returnCarVinWithQrCode build a ConfirmVinPopup. They call setVin before showing it through XPopup, then register a listener with setPopupClick, passing an anonymous ConfirmVinPopup.PopupClick. Its confirmClick shows loading and calls presenter.carRentWithVin with the order number, the QR code and the entered name. Once ConfirmVinPopup declares vin and popupClick as Kotlin properties, Kotlin callers have to use property syntax, so these setter calls stop compiling. I'll switch to plain assignment and keep the object expression as it is. I'll keep the existing order: the VIN is set before show(), and the listener is assigned after show(), which is still before any tap can happen. The vin property must be nullable, because the activity passes confirmLeaseCarQrBean?.vin and a String? parameter.

The order fragment needs the same edits. Its BreachContractPopup callback currently passes a lambda to setConfirmClick. A Kotlin listener interface that is not declared as a fun interface probably won't accept a lambda, so I'll write an explicit object implementing onConfirmClick that forwards the LiquiDatedDamageBean to saveOrUpdateRetuCarAmt. Any other callers of these popups still need a look. A test should pin down two things: the popup shows the VIN that was passed in, and confirming calls carRentWithVin with the typed name and the correct QR code in both flows.